The AI portfolio's performance card cannot be used yet. Its readout and benchmark row still read fields under names that the portfolio's trace points and benchmark state do not use. Its chart-tap and range-chip callbacks are built from helpers that do not fit the rest of the screen. The card should show the selected day's portfolio return and, when a benchmark is chosen and has a point that day, that benchmark's name and return. It should show the benchmark's error message when there is one, and let taps on the chart and the range chips go through. This is the card that compares the portfolio with the index the user picks.

Today the card's body reads `returnRate` from the portfolio and benchmark trace points. It gates the benchmark row on `benchmarkState.benchmark`, takes the benchmark's name from that field, and pulls the line under the row from `benchmarkState.description`. The new selector composable reads `state.selectedBenchmark?.name` and `state.isLoading` from the same benchmark state. The shared return helpers describe their input as a return ratio. So the card is out of step with the names the state and point types actually use. I will align the card with those types rather than rename fields on them, because other UI already depends on the names there.

The mapping is direct. The portfolio readout and the benchmark return read `returnRatio`. The benchmark row is drawn only when `selectedBenchmark` is non-null and `this.benchmarkPoint` is non-null, and the name comes from `selectedBenchmark.name`. The text under the row comes from `errorMessage`. The helpers describe that message as something like "所选基准暂无历史数据", a load error, so it is the right source. I keep the local name `description` because the drawing logic around it is unchanged: null draws nothing, and non-null spans the full width.

The two cached callbacks need new constructors as well. The chart's select-index callback is stored in a composer slot. It is rebuilt only when the index state holder changes or the slot holds `emptyValue`, and it is now built as `app.index.ui.StateUpdater2(3, indexState)`. I still need to confirm that this class updates the selected-index state the same way the chart expects, with 3 as its dispatch tag. The range chip's click callback follows the same caching rule, keyed on the range and `onRangeSelected`. It becomes `DelayedCall(3, range, onRangeSelected::invoke)`. The method reference closes over the current `onRangeSelected`. Since the slot is rebuilt whenever that function changes, a stale handler is not kept. The chips expect a no-argument `Function0`, so `DelayedCall` has to apply the range when it is invoked. That needs a check.

Some edge cases stay as they are. A null portfolio point passes null into `formatReturn` and `returnColor`, which should give "--" and the plain text colour. A chosen benchmark whose history has not loaded, or that has no point on the tapped day, falls into the other branch of `composer.W` and draws no benchmark row. The selector itself still renders and can show the loading spinner. Clearing the benchmark through the "不对比" entry makes `selectedBenchmark` null, so the row disappears.

Other pieces must come with this for the card to do anything useful. The range labels in `AiPortfolioContent.timeRangeLabels` need real values instead of an empty list, otherwise no chips appear. The shared components the card draws with, and an entry point that places the card on the result screen, need to exist too. The composable that turns a range label into a start day also has to cover every label the chips offer.

A test should cover the following:
- With a portfolio point whose `returnRatio` is set, the readout shows the signed percentage.
- With `selectedBenchmark` null, or a missing benchmark point, no benchmark name appears.
- A non-null `errorMessage` is shown under the row, and none appears when it is null.
- Tapping a chip calls `onRangeSelected` with that chip's label.
- Tapping the chart moves the selected index shown in the readout.